The hydration and preparation results use field names that no longer say what they hold. The warm-water share is called "drizzle", the approximate glass count is `cups250`, the food-water figure does not read as infusion water, and the dosage fields `totalWaterMl`, `plantGuidance`, `suggestedSteepMinutes` and `method` do not match the terms the screens and the rest of the domain now use. I want the hydration guidance and dosage results to use one clear, consistent vocabulary, so that the calculator, the screens and the tests agree. Every computed value must stay exactly as it is.

Right now `HydrationCalculator` builds a `HydrationGuidance` from `minimum`, `maximum`, `totalMl`, `cupCount`, `foodWaterMl`, `warmMl`, `foodWaterCups`, `warmCount` and `sessionSuggestion`. It passes them by name to `minimumMl`, `maximumMl`, `idealMl`, `cups250`, `foodWaterMl`, `drizzleMl`, `foodWaterCups`, `drizzleCups` and `sessionSuggestion`. The dosage branches for `INFUSION` and `DECOCCION` fill `totalWaterMl`, `plantGuidance`, `suggestedSteepMinutes` and `method`. These names come from different ideas. "Drizzle" says nothing about warm water, and `cups250` is a glass count. The rest of the app, including the view model state and the rhythm snapshot fields, is moving to plainer domain terms, so these two result types should move with it.

The plan is a pure rename. The new names are `minMl`, `maxMl`, `targetMl`, `glassesApprox`, `infusionMl`, `warmWaterMl`, `infusionCups`, `warmGlasses` and `contextualTip` for guidance, and `waterMl`, `plantAmountText`, `recommendedMinutes` and `methodInstruction` for dosage. The local variables and all arithmetic stay untouched. The warm count is still rounded and clamped with `coerceIn(2, 4)`, `warmMl` is still `warmCount * 250`, and the default steep times stay 5 minutes for infusion and 8 for decoction when `customMinutes` is null. The comment above `warmCount` names the returned fields, so it has to name the new ones. I could keep the old properties and add alias getters, but then the types would carry two vocabularies and callers could drift. A clean rename lets the compiler find every use.

The call sites use named arguments, so if I miss a field the build fails loudly instead of silently swapping two values. That matters most for the two `Int` pairs, ml against counts. I still need to rename the properties where `HydrationGuidance` and `ApothecaryDosage` are declared. I also need to update every reader, probably the hydration and timer UI that renders these figures, and anything that persists or formats them. Those readers should be checked one by one rather than assumed to be covered.

The test should pin behaviour through the new names. For 70 kg, `TEMPLADO` and `MODERADA`, I expect `targetMl` 2500, `minMl` 2300, `maxMl` 2750, `glassesApprox` 10, `warmWaterMl` 750 with `warmGlasses` 3, and `infusionMl` 1750 with `infusionCups` 7. It should also cover the clamped totals at the extremes. For dosage, an infusion request for 9 cups should clamp to 4 cups, 1000 ml and 5 minutes. A two-cup decoction with 12 custom minutes should give 620 ml and 12 minutes, and a zero-cup decoction should default to 8 minutes.